The live wallpaper engine crashes if it tries to draw a frame while the holder has no surface to give it, for example when it becomes visible before the surface is ready. In that case lockCanvas returns null. The engine should skip that frame without failing and keep its animation loop running. Once a surface exists, drawing should resume on schedule. The picker test should cover this, because the ordering is easy to hit on real devices.

Today the draw routine in WallpaperEngine takes whatever surfaceHolder.lockCanvas() returns and immediately calls save, scale, movie.draw, restore and unlockCanvasAndPost on it. When there is no surface yet, that value is null. The first call then throws, so the service dies instead of waiting for the surface. I will put the whole drawing block, including unlockCanvasAndPost, inside a null check. Posting a canvas I never got would be wrong. The movie.duration() read and whatever follows it stay outside the check, so the next frame is still scheduled. The other option is to stop the loop while there is no surface and restart it from onSurfaceChanged or onSurfaceCreated. That needs extra state and restart handling for little gain. Skipping one 60 ms tick is cheap, and the loop picks the surface up again on its own.

The test in WallpaperPickerTest has to reproduce the bad ordering. I will make the fake holder an anonymous subclass with a mutable Canvas field that lockCanvas returns. Declaring it with var lets the test assign that field. The field starts null, and the engine is made visible before any onSurfaceChanged. A second later the screen canvas must still hold only its own line, which shows that nothing was drawn and nothing threw. Then the test sets the field to the screen canvas and calls onSurfaceChanged. After another second it should see 1 + 17 entries, with the last bitmap still at the expected offset and scale. That shows the loop kept running through the missing-surface period.